The settings screens have no way to pick one option from a short list, for example the app language. We need a reusable card in our dialog components that shows a one-line title and the options as radio buttons, with one option marked as chosen. Tapping anywhere on an option's row or on its radio button should select that option and tell the caller which position was picked. The card should use the app's surface colours, rounded corners and Helvetica text so it matches the existing dialog components. Without it, the settings list cannot offer a language choice.

Today the dialog components hold a few cards built from Column, Card and Text, all styled with HelveticaFamily and theme colours, but nothing that lets the user choose one of several options. The settings list is moving to a per-item content composable that takes a selected index and a language-selected callback, so it needs a shared building block that draws a choice list and reports the chosen position.

I'll add a composable that takes a header string, a nullable list of items, the currently selected index and an onItemSelected callback taking an Int. It draws a Surface with height LANGUAGE_CARD_HEIGHT, full width, RoundedCornerShape(L_PADDING) and the surface colour. Inside is a padded column with the header in titleLarge size on one line, then one Row per item holding a RadioButton and the item text in bodyLarge size. I report the index, not the item, which matches how the settings list already passes ids and indices around rather than whole objects.

The highlight is held in a remembered mutableIntStateOf seeded from selectedIndex, so a tap repaints right away without waiting for the caller to recompose with a new value. The catch is that remember has no key, so a later change to selectedIndex from outside will not move the highlight. That needs a look once the callers are wired, especially if the saved language can change while the card is on screen. For the tap target, I put selectable on the whole Row and give the RadioButton the same onClick lambda. The lambda stores the index and then calls onItemSelected, so both paths behave the same.

Edge cases: a null items list goes through orEmpty, so only the header is drawn. Each option is cast to String, so a list holding anything else will throw at runtime. Callers have to pass strings, which is worth confirming where the settings item builds its list. The card has a fixed height, so a long list may not fit and there is no scrolling. An index outside the list simply leaves every button unselected. I also need imports for Box, Row, fillMaxHeight, fillMaxWidth, height, selectable, RoundedCornerShape, RadioButton, Surface, mutableIntStateOf, remember and the LANGUAGE_CARD_HEIGHT, L_PADDING and XS_PADDING theme constants, which must exist in the theme package.

A Compose UI test should check four things. Rendering with a given selectedIndex marks exactly that radio button. Tapping another row's text selects that row and calls the callback once with its index. Tapping the radio button itself gives the same result. A null list renders only the header.